The two keyframe tests in AnimationTest each build the same one-bone skeleton, the same quarter-turn keys about z, the same sequence and test model, wait for the skeleton to load, and play frame 10. That is a long block copied twice, and only the second test clears `FrameSequence.mayaCache` first. So the first test's result may depend on what an earlier test left in the cache. I'd like the shared setup written once, so both tests say only what differs between them, and every run starts from an empty cache.

Right now `aKeyframeSequenceTurnsTheVerticesOfItsBone` builds its keyframe buffer inline. That buffer is the skeleton id, pose 0, one curve header for bone 0 turning about z, and then two Bezier keys: value 0 at time 0, and a quarter turn at time 10. The test then writes the skeleton with a single identity bone and no parent, and wires `FrameSequence.skeletonArchive` and `TargetFinder.pathFinder`. It deserializes a `FrameSequence`, builds the lit model, and polls `RestQueryTask.findEntry` for up to 100 tries of 20 ms. Last, it zeroes `FrameLimiter.lastFraction` and calls `applyFrame(lit, 10, ...)`. `aCurveOnAChannelWithoutASlotIsPassedOver` repeats nearly all of that. The only difference is that it puts an extra one-key curve on channel 0 ahead of the same quarter turn.

The two copies are not quite the same. The second test calls `FrameSequence.mayaCache.clear()` before it sets up the archives, and the first does not. The cache is static, so the first test probably only passes when it runs before anything has filled it for that id, or when whatever it finds there happens to match. That is a hidden ordering dependency, and it is the real reason to fold the copies together rather than tidy them.

I'll pull out two static helpers. `quarterTurn(keyframes)` writes the two keys, with the 49152 prefix on each time value and the floats for value and tangents. `turnedAtCycle10(keyframes)` does everything from the skeleton onward and returns the `ModelData` from `applyFrame`. I'm splitting the work there because the tests genuinely differ in what goes before the quarter-turn keys. The first writes one curve header. The second writes a one-key channel-0 curve and then a header for the rotation curve. A single helper that took the whole curve list as parameters would have to model curve headers, and that is more machinery than two tests need. Passing in a half-built buffer keeps each test's header bytes visible where it reads, next to the comment that explains them.

The cache clear goes inside `turnedAtCycle10`, just before the archives are assigned, so both tests get it. The skeleton bytes, the sequence's serialized bytes, the model bytes and the wait loop stay as they are now. The second test's copy of the sequence and model setup appears to match what the first test uses, and folding them together must not change what either test feeds in. The helper still throws `InterruptedException` because of the sleep loop, so both callers keep their `throws` clause.

The assertions stay in the tests, not the helper. The first test checks vertex 0 at x 0, y -100, and vertex 1 at x 0. The second checks only vertex 0's x and y. Keeping the checks separate keeps each test's claim explicit: one says the rotation moves the bone's vertices, the other says the channel-0 curve is skipped without disturbing the rotation that follows it.

After the change, both tests should still pass with the same expected values. That confirms the refactor kept their inputs. They should also pass in either order and when run alone, which is what the cache clear is meant to guarantee. I'll run the class with each test on its own as well as the whole class. No other files need to change.